The orientation helper in OrientationObserver has an unclear name, setRequestedOrientation2, which looks like a stray duplicate of the Activity method and says nothing about its purpose. Give it a clear, descriptive name so callers and readers understand what it does.

Right now OrientationObserver has a public method setRequestedOrientation2(targetOrientation, forceRotate). It returns early when the fragment is not added or has no activity, and otherwise applies the requested orientation. The "2" suffix is unclear and sits too close to Activity.setRequestedOrientation, which makes it easy to confuse the two. Inside the class it has two callers: onOrientationRequest, which passes orientation.value with forceRotate false, and restoreLandscapeIfNeeded, which passes SCREEN_ORIENTATION_LANDSCAPE with forceRotate true after checking that the current configuration is not already landscape.

I'll rename it to requestOrientation and keep the signature and body exactly as they are, so this is a pure rename with no change in behaviour. Both internal call sites need updating. The method is public, so I still need to search the project for outside callers. This should be the only code file that changes, which suggests there are none, but I'll confirm. No new tests are needed beyond making sure everything compiles and the existing orientation tests still pass.